When saving a video from the video viewer, the download code leaks resources and leaves junk behind if anything goes wrong. A read or write error in the middle of the copy leaves the output file, the buffered stream and the network input stream open and the HTTP connection never disconnected. It also leaves a partial .mp4 in the save folder that looks like a real video but is truncated. The download should always release its streams and connection, whether it succeeds or fails. A failed download should not leave a half-written video file on the device.

Right now the method builds a `FileOutputStream` for `videoFile`, wraps the connection's input stream `is` in a `BufferedInputStream`, and copies in 1024-byte chunks. It shows the success toast when `total` equals `fileLength`, and closes `fos`, `bis` and `is` only after the loop finishes normally. Any `IOException` from `read` or `write` skips all three closes. `conn.disconnect()` is never called on any path. That leaks file handles and sockets, and the partial file stays on disk under its final name.

I'll restructure the copy into try/finally rather than try-with-resources. I need a flag that says whether the copy finished, so that the finally block can delete `videoFile` only on failure. The streams are declared null up front and opened inside the try, because the `FileOutputStream` constructor itself can throw. In the finally block each close is wrapped in its own catch that ignores `IOException`, so one failing close doesn't stop the rest. After that comes `conn.disconnect()`, then the delete if `completed` is false. Inside the try I'll still call `fos.close()` explicitly before setting `completed`. If flushing or closing the file fails, that counts as a failed save and the file is removed instead of being kept. The second close in finally is harmless. The method still rethrows the original exception to its caller, so any existing error handling upstream should keep working. That caller probably deserves a look to confirm it reports failure sensibly.

One edge case stays as it is: with no Content-Length (-1), no toast appears, but the file is still kept. A test should pin down that a stream throwing mid-read leaves no file behind, closes the input stream and disconnects the connection. It should also check that a normal run keeps the file with the full byte count.